The emergency-schedule creation screen looks up its views and compares click ids through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The same nonstandard form appears across many other activities, custom views, popups and view holders in the app. It should not be there. Every view lookup and every id comparison should use the normal Android resource id class, so the code matches what the build generates and what tooling and other developers expect. The screen must behave exactly as it does now: same toolbar, same fields, same click handling.

In `initToolbar`, `initView` and `onClick`, this activity refers to view ids as `R.ViewIds.<name>`. The names are toolbar, pbWait, rl_select_mange, tv_select_mange, rl_startWeekDateTime, tv_startWeekDateTime, rl_endWeekDateTime, tv_endWeekDateTime, rl_repeating and tv_repeating. It is unclear why the ids sit under that nested name. Android's build tools put view ids in the `R.id` inner class. That is the name lint, layout inspection and other developers look for. Other references in this same file already use the standard nesting: `R.style.schedule_calendar_happen_time_dialog_style` is one. So the `ViewIds` form is the odd one out, not a project convention.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at every use. The resource names stay as they are. I could add some alias or wrapper so both spellings work, but that keeps the nonstandard name alive and adds code for no gain. I also don't want to touch the resource names themselves. Typos like "mange" are tied to the layout XML, and renaming them would reach into layouts and unrelated callers. Keeping the names means each `R.id` constant resolves to the same id the layout declares, assuming the layouts declare them with `@+id/`. That is probably the case, but it is worth a quick check.

The click dispatch in `onClick` depends on `v.getId()` equalling the constant it is compared against. That part needs care. If any comparison kept the old qualifier while the lookup used the new one, the branch could silently never fire. So I'll convert every reference in the file, the lookups and the comparisons together. The `if/else if` chain stays as is and does not become a `switch`. Resource ids are not guaranteed constant in library modules, and the current structure already avoids that problem. The `NBSActionInstrumentation` enter and exit calls around the handler also stay where they are.

The casts stay unchanged: `(CToolbar)`, `(AppCompatTextView)`, and the untyped `findViewById` for layouts and the progress bar. `@SuppressLint("WrongViewCast")` on `initView` stays too. The rename does not change what types come back, so those decisions still hold. `progressBar.setVisibility(View.GONE)` and the listener wiring on the four layouts keep their order.

The same pattern shows up in many other classes, so this can't be a one-file fix. That includes the community module setup screen, the video mark view, the rename book screen, chapter settings, the progress item view, the confirm-screen activity, the unit selection popup and its adapter holder, and the column audio view holder. I'll convert all of them together, then search the whole codebase for any leftover `ViewIds` reference. Once nothing uses it, whatever defines that name can probably go, but that needs a look before I delete anything.

A compile is the first test. Any leftover or mistyped id fails the build. Beyond that, a UI test on this screen should open it and check that the toolbar and the four text views are found and not null. It should tap the manager row and check that the person picker launches. It should tap the start and end rows and check that the time picker dialog opens. It should tap the repeating row and check that the repeating dialog appears. That pins down that every id lookup and every `onClick` branch still lines up with the layout.